The import-progress-from-file screen is built on an unclearly named base class and shows its "problem opening files" error through a builder whose methods and fields (j, a, h, F, i) say nothing about what they do. It should use the standard AppCompat activity base and the same Material dialog API the other import and chart-list screens use. That keeps the code readable and consistent while the error dialog behaves exactly as before.

Today ImportProgressFromFileActivity extends h_2. When no app can handle the open-document intent, it catches ActivityNotFoundException, records it with FirebaseCrashlytics, and builds a dialog through f4.g_2.a_2. The calls j, a and h set the title, the content and the OK button. The field F makes the dialog cancelable, and i shows it. None of that is clear from the names. The related screens are moving to AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog. OpenPdfAction, ImportProgressFromFileFragment and ChartListActivity all build MaterialDialog with getDEFAULT_BEHAVIOR() and call title, message and positiveButton. ChartListActivity also calls cancelable(true) and show(). So the sensible route is to follow that same pattern here rather than wrap the old builder.

I switch the base class to AppCompatActivity and rebuild the dialog as a MaterialDialog. It keeps the same string resources: problem_opening_files_dialog_title, problem_opening_files_dialog_content and R.string.ok. It sets cancelable(true) to match the old F flag and calls show(). The startActivityForResult call with request code 456 stays as it is. I still need to check that the rest of the activity relies on nothing that only h_2 provided. A test should force ActivityNotFoundException, then check that the exception is recorded and that a cancelable dialog appears with that title, that content and an OK button.